The pregenerator still hard-codes the cube coordinate limits as the bare numbers -1875000 and 1874999 when it clamps the world border to column bounds. It also hard-codes the tick rate as 20.0 in its elapsed-time and rate maths. The same literals also sit in the pregen planning code and the command argument ranges. If they drift apart, the bounds will no longer agree. On top of that, the Javadoc still refers to a `/mc3pregen` command, when users now type `/mc3 pregen`. The pregenerator should take its coordinate limits and tick rate from the shared definitions, and its docs should name the command correctly.

At present, CubePregenerator clamps the border-derived column range in its two start paths, the spherical one and the band one. The lower bound is Math.max(-1875000, floor(min) >> 4) and the upper is Math.min(1874999, floor(max) >> 4). The progress string turns elapsed ticks into seconds by dividing by 20.0D. The rate estimator multiplies the completion interval count by 20.0D and divides by the span in ticks. None of this is wrong numerically today. The problem is that the same magic numbers appear across several classes: PregenPlan's coverage and slab clamps, and Mc3Commands' integer argument ranges. Nothing ties them to the cube coordinate domain they describe.

I'll replace the literals with CubePos.MIN_COORDINATE and CubePos.MAX_COORDINATE. I still need to confirm that those constants hold exactly -1875000 and 1874999, so that clamping and command validation keep their current behaviour. The other option the code suggests is a private constant in CubePregenerator. That would only move the duplication, because PregenPlan and Mc3Commands need the same bounds, so the CubePos constants are the right place. For ticks, SharedConstants.TICKS_PER_SECOND is the vanilla name for the 20 the code assumes. I need to import net.minecraft.SharedConstants.

The division needs care. TICKS_PER_SECOND is an int, and elapsedTicks is a long. Dividing them directly would truncate to whole seconds and change the rate and the elapsed display. So I'll cast elapsedTicks to double before dividing. In the rate formula, I'll cast the constant to double before multiplying, which keeps the arithmetic in floating point, as 20.0D did. spanTicks is already known to be non-zero at that point, because the method returns null first when there is no usable span. The Math.max(1, ...) guard on elapsed ticks is untouched. The shift by 4 stays as it is. It floors correctly for negative coordinates, and the clamp is applied after the shift, just as before.

Alongside this, the class Javadoc and the status() comment should say `/mc3 pregen` rather than `/mc3pregen`, since the command is now a subcommand. In the sibling files, PregenPlan gets the same constant swap. Mc3Commands does too, and it also replaces its radius bound of 512 with PregenPlan.MAX_RADIUS_CHUNKS. I should check that this constant is really 512 and is visible from the commands class.

A test should pin down that clamping a very large world border still gives column bounds of exactly -1875000 and 1874999 in both start paths. It should also pin down that progress() and the rate estimate produce the same fractional values as before. For example, 30 elapsed ticks should still report 1.5 seconds, not 1.